Replies to server requests started from background work, such as file verification and the app's start-up initialisation, are sometimes never delivered, so their callbacks silently do not run. Every request made through the shared request helpers should reliably get its answer back to the code that asked for it, whichever thread started it.

Right now `verifyFile` starts a plain `Thread` running `WillCallVerifier`, and start-up does the same with `ApplicationInitTask`. Neither thread has a looper, so replies to requests made from them have nowhere to be delivered. On top of that, the library's message path holds the response handler only weakly. A handler that nothing else references can disappear before its answer comes in. I see two fixes. First, each `postRequest` helper sets `setUseSynchronousMode(true)` on the handler, so the answer is handed on through a runnable that holds it. This goes in `WillCall` and in the matching helpers in the other request classes. Second, each background job runs on a `HandlerThread` by posting the runnable to a `Handler` on its looper. I prefer that to calling `Looper.prepare` inside each runnable, because the runnables stay unchanged.

One thing needs a follow-up: nothing ever quits these looper threads, so every `verifyFile` call probably leaves a thread alive. A test should check that a handler with no other strong reference still gets its callback for a request started from the verification thread.